The medal effect collector no longer compiles against the current message-flow and message-key APIs. The flow it collects now emits nullable messages, and the keys are reached directly instead of through an instance holder. The collector should build again and keep playing medal effects, ignoring null messages.

MedalEffectCollector today implements FlowCollector<AbsIMMsg> and passes every value straight to handleMedalEffects. For each medal it builds a LordaNix whose scene comes from MessageKeys.instance.buildKey(MessageKeys.instance.mainKey, CHAT_MSG_MEDAL). The surrounding code has moved on. BeFriendEffectFragment now calls MessageKeys.buildKey(MessageKeys.mainKey, …) with no instance, so the collector should do the same. The upstream flow probably now carries AbsIMMsg?, which means the collector's type parameter and emit signature have to become nullable to match.

For a null value I return early with an elvis, so nothing plays and no exception is thrown. I prefer that to filterNotNull at the call site because the collector stays the one place that decides what to do with a message. A test should check that emitting null plays nothing. It should also check that a message with several medals still reaches playGift in list order, with a scene key built from mainKey and CHAT_MSG_MEDAL.